Void stones finish rolling without getting their usage count. Because `tickFinishRoll` is an empty override, the stone never receives a number of uses based on its rarity, and the shared finish-roll work probably never runs either. A finished stone should behave like other gear and carry uses that fit its rarity.

Right now `VoidStoneItem.tickFinishRoll` overrides the `VaultGearItem` default with an empty body. That means two things are skipped. First, whatever the interface default does when a roll completes, which probably includes identification-related state handling that the rest of the gear relies on. Second, the stone-specific step that gives the stone its uses. The stone's uses should come from the void stone config, keyed by the rarity stored in `VaultGearData`. So I'm calling `VaultGearItem.super.tickFinishRoll` first, then `setUses` with `ModConfigs.VOID_STONE.getUses(rarity, JavaRandom.ofNanoTime())`.

Ordering matters. The super call has to run first so the data I read afterward reflects the finished roll. `VaultGearData.read` is called after it for that reason. The config's `getUses` probably needs an entry for every rarity a stone can roll, and that needs a look. A test should roll a stone to completion and check two things: that its uses fall within the configured range for its rarity, and that the default finish-roll behaviour still happens.